The StartApp harness starts the converter under Robolectric, but the app's startup initializers never run there, the way they would on a device at process start. The home screen comes up without that initialization. The harness should start the app as Android does, with the manifest's startup initializers run before the first screen opens.

StartApp starts a local RatesServer from the stubs directory and points AppStorage's rates and coins URLs at it. It then calls launch() to open the home activity and prints the tile names. On a real device, Android creates every content provider declared in the manifest when the process starts, before any activity. androidx.startup relies on that: its InitializationProvider runs the registered initializers. Robolectric leaves provider setup to the test host, so nothing those initializers set up exists when launch() runs. The other files changing alongside probably register an initializer that the home screen now depends on.

The fix is to call Robolectric.setupContentProvider for InitializationProvider with the authority "com.jalrazo.unitconverter.androidx-startup". This should come after the storage URLs are set, since an initializer may read them, and before launch(). I'll add a short comment saying why the call is there. The authority string has to match the one in the merged manifest, which still needs a check. A run of StartApp should print home-screen tiles that reflect the initialized state.